The column model types several plain server values as nested bean classes: the column's name, id, image URL and description, its access type, top count, hide flag, sub-column flag and politics type. The server sends these as simple strings and numbers, so they cannot be read or compared directly. They should come out as the plain values the server sends, so callers can use them without unwrapping.

In NewColumn today, columnName, columnID, accessType, topCount, isHide, imgUrl, description, hasSubColumn and politicsType are declared as bean types such as ColumnNameBean, ColumnIDBean and ImgUrlBean. The getters getColumnName, getColumnID and getImgUrl hand those beans back. Other fields in the same class, like keyword, fullColumn, columnProperty and isShowRaw, are already plain String or int, so the bean-typed ones stand out as mistyped. I plan to retype them to match the server: name, image URL and description as String, and id, access type, top count, hide flag, sub-column flag and politics type as int. The getters change their return types to match. The alternative would be to keep the beans and add accessors that unwrap them, but the beans only wrap a single value, so that adds indirection for nothing. I am leaving videoType alone because I am not sure it is a single value.

Changing getter return types means every caller of getColumnName, getColumnID and getImgUrl needs a look, and most likely each caller needs a small edit. Column gets the same treatment for accessType, imgUrl and description. An int field reads as 0 when the server leaves it out, which matters for flags like isHide. A test should parse a sample column payload and check that the plain values come through as sent.